On the lesson detail screen, the list's loading listener uses unclear method names (a, b) that probably do not match the recycler library's refresh and load-more callbacks. Pulling down should reload the lesson list, ignoring repeat pulls while a reload is pending. Reaching the bottom should only end the indicator.

Right now LoadMoreListener has a(), which only calls s() on the lesson_detail_recycler, and b(), which checks activity.isLoadingMore, sets it and starts a load. The XRecyclerView.LoadingListener callbacks are probably onRefresh and onLoadMore, and the method that ends the indicator is refreshComplete, so which gesture runs which method is unclear. The load in LessonDetailActivity clears lessonItems and requests every lesson again. That makes it a full reload, not an append. So the guarded reload belongs in onRefresh, and onLoadMore should only call refreshComplete. Putting the reload in onLoadMore would wipe the list each time the user reaches the bottom.

The same naming has to be applied elsewhere. The activity's load callbacks and hideLoading need refreshComplete, isStart and stop, and CollectLoadingListener needs the same split between refresh and load-more. A test should check that one refresh starts a single reload and sets isLoadingMore. A second refresh before either loadLessonList callback clears the flag should do nothing. Load-more should end the indicator without sending any request.